The runnable that hands results back to callers still uses a local task-completion type. The FirebaseMessaging and PayloadLoader branches should complete the real Google Play services TaskCompletionSource instead. Callers awaiting those tasks through the standard Tasks API need results and exceptions to arrive.

In a_2.run(), cases 8 and 9 cast the field L to the local TaskCompletion type imported from tasks. Case 8 pairs it with a FirebaseMessaging taken from H. Case 9 calls setResult on it with payloadLoader.load(). The comment in case 8 says any Exception from the call is routed into the completion rather than escaping run(), and Errors are not caught. Whoever builds these runnables probably now passes a com.google.android.gms.tasks.TaskCompletionSource in L. If so, the cast to the local type fails, or the result never reaches the Task the caller holds.

The simplest correct step is to import the Play services class and cast to it in both branches. The existing setResult and exception-routing logic stays as it is. I should still check the rest of the file and the code that constructs a_2 for other uses of the old type. A test should check two things: a successful load completes the returned Task with its value, and a thrown Exception fails the Task instead of escaping run().